Two archive-response parsers in WiseCloudArchiveManager collect their results in a local list named wiseArchivedGroupList. Neither list holds archived groups. One parser gathers archived device associations (WiSeCloudGroupAssociationModel) and the other gathers archived group associations (WiSeCloudGroupAssociation). The misleading name makes both handlers look like group parsers and invites copy-paste mistakes. Each local list should be named after what it actually holds. Behaviour must stay exactly the same: the same parsing, the same response setters and the same success callbacks.

In the device-association archive handler, the code reads deviceAssociationArchiveCount with optInt and builds WiSeCloudGroupAssociationModel entries. It then passes the list to cloudResponse.setArchivedAssociatios and calls mResponseCallback.onSuccess after a null check. The group-association handler reads associationCount and builds WiSeCloudGroupAssociation entries. It passes them to setGroupAssociations and calls onSuccess without a null check on mResponseCallback. Both call their collection wiseArchivedGroupList, which probably comes from copying an archived-group parser. The name says nothing true about either list's contents, and it makes the two handlers hard to tell apart when scanning the file.

I will rename only the local variables. The device-association list becomes wiseArchivedAssociationList, and the group-association list becomes wiseArchivedGroupAssociationList. I considered also fixing the misspelled setArchivedAssociatios, or pulling the two loops into a shared helper. I decided against both. The setter is a method on the response type and may have callers elsewhere, so renaming it would spread beyond this file. The two loops also build different model types and use different setters, such as setOrganizationId versus setSubOrganizationId. The missing null check before mResponseCallback.onSuccess in the second handler is a separate concern. I will leave it for its own change rather than mix it into a rename.

Each variable is local to its block, so the rename must cover three places in each handler: the declaration, the add call inside the loop, and the setter call. Nothing outside these blocks can refer to these names. Behaviour stays the same, including the edge cases the existing comments describe. A missing count field reads as 0 and produces an empty list, and that empty list is still reported as success. No new test is strictly needed. Existing parsing tests, if there are any, should still show that a response with a count and entries fills setArchivedAssociatios and setGroupAssociations with the same objects as before. They should also show that a body without the count delivers an empty list through onSuccess.